In the feed click handler, three ad and operation paths call the wrong places. The bottom bar of a recommended feed opens its link from a `bottomBar.jumpUrl` field instead of the recommend action's `buttonUrl`. A non-zero operation action sends type 29 through a generic operation call. The special-care container exposure passes whole feed objects to an exposure call. All three should use the same ad click and ad position reporting that the rest of the app is moving to, so the reported data is consistent.

Today the BOTTOM_BAR case checks `getRecommAction().bottomBar` and opens `bottomBar.jumpUrl` through `QZoneSchemeManager.openScheme`. The URL the bottom bar should follow lives on the recommend action itself as `buttonUrl`. I'll check and open that field directly, keeping the null checks on `businessFeedData` and `getRecommAction()`. If `buttonUrl` is null, nothing opens, as before.

The non-zero `actionType` path sends operation 29 with the feed's `recommCookie` through `sendOperation`. Other callers across the app (video float activity, detail listener, my-feed activity, video recommend adapter) are switching their cookie-based reports to `reportAdvClick`. I'll call `reportAdvClick` here with the same argument list rather than keep a separate entry point. The 29 code and the remaining arguments stay the same.

The SPECIAL_CARE_IN_CONTAINER_EXPOSURE case currently calls `sendExposure(currShowIndex, businessFeedData, cellData)`. What needs reporting is the position of the inner cell, so I'll call `reportAdvPos` with `cellData`'s `recommCookie` and `businessFeedData.currShowIndex`. One edge case: `cellData.getOperationInfo()` could be null. The existing guard only checks `businessFeedData`, `extra`, and the instanceof test, so that is worth a look.

A test should pin down three things: the bottom bar opens `buttonUrl`, a non-zero action reports 29 through the ad click path with the cookie, and exposure reports the cell's cookie with the container's current show index.